The layout calls in this nav icon composable, and in the screens and rows around it, go through helpers with opaque names. One example is androidx.compose.foundation.layout.a_2 with single-letter methods i, n and r. Others are v.z_2.a, returning v.A_2, and v.a_2.a for spacers. Readers cannot tell padding from size or width without tracing each helper. The same calls should instead read through descriptive names that say what each does. Rendering and composition behaviour must stay exactly the same.

Right now NavIconComposable builds its row in a few steps. It pads the incoming modifier with a_2.i(modifier, 12, 10) and gets the row measure policy from v.z_2.a with Arrangement start, center-vertical alignment and flag 48. It sizes the icon with a_2.n(modifier, 24). When showLabel is set, it inserts a spacer through v.a_2.a using a_2.r(modifier, 14). The comments already describe these as padding, size and width, but the names say nothing, so every reader has to keep that mapping in their head.

I'll route these through the layout package instead. LayoutModifiers gets padding, size and width, and a later call site will also need height. RowPolicies.rowMeasurePolicy returns a RowPolicyAdapter, and SpacerAdapter.spacer handles the gap. Renaming the local variables alone would not be enough, because the call targets would still be opaque in every other file. The arguments stay identical. Padding is still applied to the bare modifier, and size and width still use the unpadded modifier, exactly as the existing comments require. The composer calls that follow are untouched: U(1836636999), r(false) on both paths, and the key-hash read from composer.P before Y().

Sibling files use the same helpers and have to move together. ChannelCountRowContent, ChannelListLambda and ChannelScreens need the same treatment, including the column and box policies, fillMaxSize, paddingValues and the spaced arrangement. The imports in ChannelScreens change as well. The new helpers must delegate to the same underlying behaviour; an overload mismatch in padding is the likeliest mistake to catch. A test or screenshot comparison should pin down the same row padding, the 24 icon size, the 14 label gap, and an unchanged composition group structure with showLabel on and off.